When a request's target is a TransitionTarget and its transition factory yields a NoneTransition, the loaded image never reaches the target. This happens on success and also on error. The target should still receive the success or error image even when no transition is used. Otherwise views stay blank.

In RealImageLoader, a successful result whose target is a TransitionTarget is handed only to a transition built by successRequest.transitionFactory.create(target, imageResult). If that transition is a NoneTransition, the code skips transition.start(). Nothing else calls target.onSuccess, so the image is dropped. The error path around line 397 has the same shape: with a NoneTransition, target.onError is never called. The comment above the success branch even describes this as intended, but it leaves any no-crossfade TransitionTarget empty.

I could instead call start() on the NoneTransition. Whether NoneTransition.start itself forwards to the target still needs a look, and skipping it seems deliberate. So the smallest fix is an else branch that calls target.onSuccess(imageResult.image) on success and target.onError(result.image) on error. The non-TransitionTarget path is untouched. I'm also updating the comment to match. Tests should check that a TransitionTarget with a NoneTransition gets exactly one onSuccess call with the image. They should also check it gets exactly one onError call on failure. Real transitions should still go only through start().